The certificate download controller calls certificate-manager and current-user methods by names that no longer match their declarations. The user object's CA setter also differs from the getter that other screens read (getCaSource). These calls need to follow the current names so the module builds again and setter and getter agree. Behaviour must not change. Every download, import and birthday-error path should still reach the same operation and show the same message codes and texts. The "CHCA" marker written after a Chunghwa import must still be what the account detail screen reads back.

The controller drives the whole certificate flow through one CertificateManager instance. On a registration result it stores result[1] on the manager before queuing message 0. On error flag 53538401 it opens a birthday prompt. For a server download it calls one method and falls back to the string "FAIL" if that call throws. For a local import it branches on isExternalCaStore, isKeyStoreEnabled and isCHTCANOGK, then reports message 9 with CA_DL_S or message 15 with CA_DL_F. After a successful Chunghwa import it records "CHCA" on the current user and, when the account key is "SKIS", computes a check code.

The problem is that the method names the controller uses are no longer the manager's names. The user type's CA field has the same trouble. The account detail screen now reads the issuer through getCurrentUser().getCaSource() and compares it with "TWCA" and "CHCA". This controller still writes it through setCaProvider, so the writer and the reader use different vocabularies. The other renames suggest the manager was reworked the same way, with names describing the operation more closely:
- setCommonName for the registration value
- showBirthdayDialog for the prompt
- loadTwcaCertificate for the server fetch
- uploadFscaCertificate, importPkcs12Certificate, importAndUploadCertificate, uploadChtCertificate and saveFscaCertificate for the import branches

Before relying on the names alone, I need to confirm that each of these replaces the old method at the matching call site. The worry is a mix-up between the two keystore branches. The external one used importExternalKeyStore and the internal one used importKeyStore.

I could keep the old names alive as thin aliases in the manager so this file would not change. I'd rather not. That would leave two names for each operation, and the user type would keep a setter whose name differs from its getter. Renaming only the call sites keeps this file a pure rename. It touches no conditions, message numbers or string keys, so the risk of behaviour drift stays low.

Several edge cases must survive unchanged:
- The "FAIL" default when the server load throws.
- The split between a false return, which shows message 15, and an exception, which is handled by the catch block rather than the false branch.
- The ordering rule in the comment, where the registration value is set on the manager before message 0 is queued because the handler runs later.
- The error-flag comparisons, which go through String.valueOf(rp.errorFlag) against literal codes.

None of these change. Only the method names in the calls do.

Other callers of the old manager names need a look, anywhere outside this controller that imports or downloads certificates. So does anything still calling setCaProvider, since the account detail screen now depends on getCaSource. The wider rename of UserGroup accessors is already spreading through other views, so a full build is the real check that nothing still uses a stale name.

A test should pin down several things. For each combination of isExternalCaStore, isKeyStoreEnabled and isCHTCANOGK, the matching manager operation is invoked with the same arguments. A true return shows message 9 with CA_DL_S, and a false return shows message 15 with CA_DL_F. After a successful Chunghwa import, getCurrentUser().getCaSource() returns "CHCA". Error flag 53538401 sets the CA_BIRTHDAY_ERROR message and opens the birthday dialog, while 53538403 shows the limit message without it. On the registration path, the value reaches the manager before message 0 is handled.